In the user attributes window, two things go wrong. If saving the author profile fails, only a stack trace is printed, so the user thinks the change was saved. Also, with sorting enabled, refilling the favourites table can scramble rows as they are populated. Users should see a save error, and the favourites list should come out correct.

Today storeAuthor catches IOException, prints the stack trace, and goes on. The in-memory profile keeps the change, so the user has no hint that nothing reached storage. I'll keep printing the trace and also call QTutil.printError with this window as parent and a translated "Error storing profile" message. I'm not rethrowing or rolling back the in-memory profile, since the Javadoc says the caller isn't told and the profile keeps the change. I'll update that comment so it says the user is now told.

The favourites loop appends a row at rowCount() and then fills each cell by that row index. If the table sorts itself while items go in, a row can move mid-fill, and later setItem or item(row, i) calls hit the wrong row or a null item. I'll turn sorting off before the loop and back on after, which also re-sorts once at the end. I'm assuming sorting was on before, so switching it back on unconditionally is correct, but that needs a check. A test should fill several favourites in unsorted order and confirm each row's cells match one favourite. For a failed store, it should confirm an error dialog appears.